On the Zones and Arm Custom screens, zones 95, 96 and 99 appear in the wrong place among the ordinary zones. On Arm Custom, they also do not follow their live status broadcasts. A zone 95 that the panel reports as in tamper or low battery should show the matching overlay or battery icon, and it should keep displaying its own number. Today the pages and the parsed zone lists disagree about how these special zones are keyed. As a result, panic and keypad zones can be shown wrongly or not update.

The parser stores zones in its maps under their plain zone number. The zone status list handler puts each ZoneConfig under zone.zoneNumber. The thermostat-config path puts each zoneInfo into the schedule under userZone, skipping zones 280 through 291. The pages expect something else for 95, 96 and 99. ArmCustomActivity already keys those zones as their number times ten, but its updateScreen does not yet treat any key above 900 as carrying a digit to drop. Its broadcast lookup uses the same keys. So for these three zones the page keys and the parser keys do not match.

I'll add one private helper, zoneKey, that maps 95, 96 and 99 to ten times their number and leaves every other zone as it is. Both schedule puts will go through it. A single helper keeps both maps consistent and matches the page convention, so I don't have to hand-code another copy of the comparison. The ss map stays keyed by the raw zoneNumber, because StatusService lookups use real zone numbers.

Once the keys change, ZonesPage can no longer treat the map key as the zone number. In both the display loop and the broadcast loop it will read ZoneConfig.zoneNumber instead. That way tile text and StatusService.zoneMap lookups still use 95. While in the parser, I'll also fill in PanelTime.weekday from parts[0], which parsePanelTime currently ignores.

Tests should check two things. A zone 95 tile shows "95" and picks up a tamper overlay on Zones. On Arm Custom, its battery icon goes from hidden to visible after a battery trouble broadcast. A trouble on another zone must not leak onto it.